The JSON parser, the serializer and the string-escaping helper each spell out the JSON syntax characters (braces, brackets, comma, colon, quote, backslash) and the literal words true, false and null on their own. Nothing ties the reading side to the writing side, so a typo or later edit in one place could leave the parser and serializer disagreeing about the format. I want one shared definition of these tokens that all three places use. Parsing and serializing output must stay exactly as it is today.

Today the tokenizer in the parser reads a character into an int `c`, returns `END` on -1, and otherwise compares `c` against char literals for '{', '}', '[', ']', ',', ':' and '"'. Bare words go through `scanOther`, which is compared with the string literals "false", "true" and "null". For the two booleans the parser stores the matched literal in `this.string`, and `getBooleanValue` later tests `getStringValue().equals("true")`. Inside strings, `isDisallowedStringChar` rejects anything below space, a bare '"' and a bare '\\', and `scanString` stops on '"' and handles escapes that start with '\\'. `JSONSerializerBase` writes the same punctuation as its own literals, and `JSONUtils` already has `STRING_DELIMITER` and `ESCAPE` but still compares against a literal backslash in its escaping loop.

So there is no real bug yet. The problem is that the grammar lives in three places with no link between them. I will point every use at `JSONUtils`, because it already holds the quote and escape characters and the serializer already calls `JSONUtils.toJSON`. I need to check that `JSONUtils` has constants for the other punctuation and for the three keywords, and add any that are missing. A separate constants type or an enum of token characters is possible, but it would pull the quote and escape out of where they already live for no gain.

Types matter. The tokenizer compares an int against these values, and the serializer passes them to `write`. The punctuation constants therefore have to stay chars, not one-character Strings. A String would not compile in the `==` comparisons, and it could change which `write` overload the serializer calls. The keyword constants must be Strings so that `equals` and the assignment to `this.string` keep working.

One link I want to keep is between storing and checking booleans. `getBooleanValue` relies on `this.string` holding exactly the text for true. Using the same constant when storing and when comparing makes that link explicit. Null stores nothing and keeps relying on the string of the previous token having been taken already, and I will leave that as it is. The check for characters below space stays a literal, since it is a range and not a token. The -1 end-of-input check also stays a literal.

Since behaviour must not change, tests should pin down the current results. They should cover: parsing a document that uses every structural token, true, false and null; `getBooleanValue` for both booleans; an escaped quote and an escaped backslash inside a string; and rejection of a raw control character. A round trip through the serializer and back should check that commas, colons, braces and brackets come out exactly as before, and that `toJSON` still escapes quotes and backslashes.